Network endpoints are hard-coded as full URL strings inside each presenter, and they disagree on host and scheme. The set-password screen's registration call is one of them. Every request should use one shared, consistent address so that changing the server means editing one place.

SetPwdPresenter builds a map that includes "personal", encrypts it with EncryptionUtil.encryption, and posts to a literal registration URL. The other presenters do the same with their own literals. Those literals differ in scheme and host even for the same path: login_by_wechat and send_message_code each appear under two different bases. The presenters are probably talking to different servers without anyone meaning them to. Fixing each string by hand would leave the same drift waiting to come back. So I'm sending every call through named fields on a shared LmmUrl class, such as LmmUrl.register here and login, wxLogin, doPay and getNearShopList elsewhere. Each presenter only needs an import and the new argument.

The parameters, encryption and callback types stay as they are. Only the target address changes. The real risk is that consolidating onto one base quietly moves some presenters to a host they never hit before. I need to confirm that the chosen base serves every path, including register, about_us and activity_list. I also need to check that FullMinusPresenter and BrandPresenter can share one shop_list field even though they send different is_yx values. A test should check that the set-password request goes to LmmUrl.register and carries the same encrypted parameters as before.